In the self-service account request wizard, the first Back, Finish or Cancel event on the account form can reach the shared listener handling before this listener has resolved its view. The view should be ready before any handling runs, so the first command behaves like later ones.

Right now commandPerformed in RequestAccountForSelfAccountInfoListener calls super.commandPerformed first. Only afterwards, when _view is null, does it resolve RequestAccountForSelfView from the inherited sessionWrapper field and seed _lastStepIndexVisited from getAccountInfoStepIndex. If the parent's handling depends on this listener's view or step state, and it probably does, the first event runs against an unset view. Also, the sessionWrapper field may not be set when nothing has run before.

I will resolve the view first and call super after. I will take the session wrapper straight from the event with SessionWrapperUtils.getSessionWrapper(ce.getTriggerContext()) rather than rely on a field the parent may fill. The companion view now defaults the ownership type to Individual and gives the form URL. A test should check that the first command sees a non-null view and starts at the account info step.